The cashier test only covers a successful balance payment with the correct password. Nothing checks what happens when a wrong payment password is entered. The test should also confirm that a wrong password is rejected with the "支付密码错误" message, and that the user can then retry with the correct password and still complete the payment.

Right now CashierTest opens the cashier and checks the balance and the "￥50.00" amount. It then ticks "余额支付", sets et_cashier_password to "123456", presses bt_cashier_pay and confirms through pay_now on the latest dialog. The rejection path for a bad password is never run, so a regression there, such as a wrong password being accepted or the error never shown, would go unnoticed. I want the test to pin down that a wrong password produces the toast "支付密码错误". It should also pin down that the screen stays usable for a second attempt in the same session.

I'll keep a reference to the password EditText and enter "654321" first. Then I go through the same pay button and pay_now dialog click, and wait for the toast with AppRun.waitFor and ShadowToast.getTextOfLatestToast. I poll rather than assert right away because verification is probably asynchronous. Then I set "123456" and let the existing success flow and its assertions run unchanged. That also checks the retry. I need to import ShadowToast. Reusing ShadowDialog.getLatestDialog for the second confirmation assumes the pay button opens a fresh dialog each time, which I should check.